The home-dialog callback's abort method has a generic name, `onAbort`, that says nothing about what is aborting. It is easy to confuse with other abort hooks. Give it a name tied to home dialogs, and update both homepage insert-ad handlers without changing what they report.

`HomepageInsertAdPresenter` tells its callback that the home dialog will not show by calling `onAbort`. It does this in three places. One is when the page is not visible after the ad loads, with the reason "页面不可见". Another is on every `onAdFailedToLoad`, passing the SDK message. The third is when the splash-dialog mutual exclusion applies, with "开屏弹窗互斥". `HomepageInsertAdDialog` makes the same three calls, but it only aborts on load failure while `loaded` is false. The callback interface is probably shared with other dialog listeners. A method called just `onAbort` can probably clash with, or be mistaken for, a same-named method elsewhere, so I am renaming it to `onHomeDialogAbort`.

This is a pure rename. I keep each call site, its reason string, the `adView = null` reset after it, and the exposure event beside it exactly as they are. The interface declaration and every implementer still need updating. I will search the project for other callers so none keep calling the old name. A test should check that each path still delivers the same reason text through the renamed method.